The class behind the selection summary card is named as if it held generic item-list content, and the export coroutine is named as if it loaded apps. Both names mislead readers. They should be renamed to say what the code actually does, with no change in behaviour.

In this file, `rangeRow` and the empty-state branch call the static `ItemListContent.text` helper for three strings: the "count / total" label, "No apps to show", and the "Show all" button label. The class's own doc comment says it is the content of the selection summary card, with selected, matched, partial and excluded counts. So "ItemListContent" suggests a role it does not have. The same problem applies to `LoadAppsLambda`, which shares or saves the request ZIP rather than loading apps.

I'll do a pure rename to `SelectionSummaryContent` and `RequestExportLambda`. I won't move `text` into a separate helper, because that is a larger restructuring and this task only fixes naming. Every reference has to follow: the three calls here, and the constructor call and ordering comment in `AppStatsComposables`. `ClearAndSearchAction` needs its two launches and its doc comment updated. Restart-group keys, strings and argument order stay exactly as they are. A check should confirm that the project compiles with no stale references, and that the range row, empty state and "Show all" button render the same text as before.